The filter-and-sort list fragment can crash when it is recreated, because a saved state without KEY still gets used as its source. It also skips the framework's normal create step. It should recreate reliably from whichever source actually holds KEY, following the standard lifecycle.

Today onCreate never calls super.onCreate. Instead it calls super.onStart at the end, which is the wrong lifecycle hook. The framework probably complains or misbehaves about this, since the fragment's own create handling never runs. The fallback to getArguments() happens only when savedInstanceState is null. A non-null bundle that lacks KEY is used as is, and the comment itself says a null key fails on the next call. That can happen when the fragment is torn down before it has written its state, or when the framework passes its own bundle. I'll call super.onCreate(savedInstanceState) first and drop the stray super.onStart().

I'll widen the condition to null or missing KEY rather than throwing or defaulting KEY. The arguments are the intended original source, so falling back to them keeps behaviour consistent. This still relies on the arguments containing KEY; that is worth confirming where the fragment is instantiated. A test should cover three cases: a fresh create with arguments, a recreate with a bundle holding KEY, and a recreate with a non-null bundle missing KEY. The last case must read KEY from the arguments without crashing.